The photo-taking screen grabs the camera once when it is created and keeps it until its preview surface is destroyed. If the user backs out to another app or the screen goes off, the camera is not released while the screen is paused, and when the user comes back the preview does not reliably restart. Saving is also unreliable: a failed write is only logged, so a leftover or partial file at the output path can still be reported as a successful capture. The camera should be released while the screen is in the background and reopened on return, and a failed save should be reported as a failed capture.

Today `onCreate` sets the texture listener and then opens `LegacyCamera` inline, setting display orientation 90, rotation 90 and picture size 1280×720. The only release point is `onSurfaceTextureDestroyed`, which calls `stopPreview` and `close` unconditionally. Nothing happens in `onPause` or `onResume`, so the camera stays held while the activity is in the background. On return the surface may still be available and will not fire `onSurfaceTextureAvailable` again, which probably leaves the preview dead.

I'll move the open-and-configure code into a private `openCamera()`. `onCreate` calls it, and `onResume` calls it only when `camera` is null, so the first resume after create doesn't reopen. After reopening, if the `TextureView` is already available, I call `onSurfaceTextureAvailable` myself with its surface texture and size so the preview restarts. `onPause` stops the preview, closes the camera and nulls the field. Because of that, `onSurfaceTextureDestroyed` can now run after the camera is gone, so it needs the same null guard and must also null the field. Otherwise it would call `stopPreview` and `close` on a closed or null camera. Keeping release in both places covers either order of pause and surface teardown.

For saving, the background task currently ignores whatever `FileUtils.writeBytes` reports and always returns the path, and `onResultUI` decides only on `file.exists()`. I'll treat a false result from `writeBytes` as failure and return null, and also return null from the catch block. `onResultUI` then sets RESULT_OK only when the result object is non-null and the file exists; the screen still closes either way. I still need to confirm that `writeBytes` really returns a boolean meaning success. The new code relies on that.

Edge cases: a picture callback that arrives after `onPause` has closed the camera. I should look at whether the capture path touches `camera` and might now see null. Tests should cover three things. First, a pause/resume cycle with the surface still available must restart the preview. Second, destroying the surface after a pause must not crash. Third, a failed write must produce a non-OK result even if a file already exists at the output path.